Model classes such as GetOperationsCreatorsOutput build their toString text through a helper that lives in a biometrics settings screen class. Core model code should not depend on UI or feature code just to print a list and a closing brace. Their toString should produce the same kind of text without that dependency.

Right now GetOperationsCreatorsOutput.toString appends "operationCreatorList=" to its StringBuilder. It then hands the builder, the list and '}' to BiometricSettingsCallbacks.appendListWithChar and returns the result. That call is the only reason for the import of com.obledor.android.ebankitdemo.Private.settings.biometrics.BiometricSettingsCallbacks. So a model output class is tied to a settings screen package. That coupling is the problem.

The simplest fix is to append the list and '}' directly on the builder and return toString(). This probably matches what the helper does, but I still need to check its exact behaviour. A null list would then print as "null" through StringBuilder.append(Object). I could move the helper into a core utility, but plain appends are enough and need nothing new. The same pattern shows up in other outputs, inputs and request/response classes, so each one gets the same edit and loses the import. A test should pin down the exact toString output, both for a populated list and for a null list.